The test helper that turns a map position into a screen pixel goes through an unclearly named wrapper class and casts its result to Point by hand. It should use the standard Play Services object-wrapper helpers instead, so the projection round-trip code is readable and consistent with the app code.

Right now `pixel` in FieldAreaMeasureTest calls `m.googleMap.a.o().a(at)` to get a wrapped projection result. It then unwraps it through the static `f` of `c.e.a.d.f.c_2` and casts the result to Point. The same pattern appears in FieldAreaMeasure, both for unwrapping marker positions and for wrapping a Point with `new c.e.a.d.f.c_2<Point>(point)` before `projection.d`. The class name tells a reader nothing. The explicit cast hides the fact that the call is just an unwrap.

I'm replacing these uses with `ObjectWrapper.unwrap` and `ObjectWrapper.wrap` from `com.google.android.gms.dynamic`. Those helpers state the intent, and `unwrap` is generic, so the cast to Point goes away. I switch the test and the app together so both sides use one idiom. The test should still pin down that the pixels `pixel` returns are the ones used for gestures, so the existing touch tests keep checking the round-trip.